The effect tests include checks that mostly restate data rather than behaviour. One replays the Vector effect in mid-air and asserts an exact stored tier and a held fall distance. Another lists all ten mod potions with their exact durations and amplifiers. Any tuning of a potion entry or of the mid-air handling breaks them even when nothing players notice has changed. These checks should go, leaving the suite focused on the behaviour that matters. Similar data-restating checks elsewhere in the test suite should be trimmed the same way.

Two tests in EffectsTest mostly pin fixed values. In vectorStoresItsTierAndHoldsFallDistanceInTheAir, the player gets a downward motion of -5 so the double-jump handler stays out of the way. It then applies the Vector effect at amplifier 2 and, over two ticks, resets fall distance to 10. It asserts that persistent data "HasPotionEffect" reads 2 and that fall distance is clamped to exactly 3. theTenPotionsAreRegisteredWithTheirEffects expects exactly ten potions in the simplejumpmod namespace. For each one it checks the single effect, the duration, the amplifier and two boolean flags. Both mostly restate what the registration and procedure code already say, so retuning a duration or the mid-air clamp fails the suite without any real regression.

I am removing both tests outright rather than loosening their assertions. A weaker version of the potion table would still be a copy of the data. vectorTiersZeroToThreeAndTheGround stays, and from the lines I can see it still ends by asserting a fall distance of 0. I should check what else it covers rather than assume. The same trimming applies in sibling test classes: the item food, mining-speed, use-animation and tooltip test in ItemsTest; the torch layer and creative-tab check in BlocksClientTest, whose test name narrows to match; the clouddirt color assertion; and the bake assertions in the horse model test, which keeps only the head-turn and leg-swing part.

After removal, some imports may become unused, such as Vec3, Potion, ResourceLocation, ForgeRegistries and List in EffectsTest. Whether each can go still needs a look at the remaining tests. The other files already drop their now-unused imports. No production code changes, so what must hold is that the remaining tests still compile and pass.